Tapping an app icon in the collection screen crashes the app when no store app is installed that can open the market link. Instead, the user should see a toast saying "Tidak dapat membuka Market" and stay on the screen, so the collection stays usable on such devices.

In MarbelCollection each of the three icon listeners builds an ACTION_VIEW intent for a market://details link and calls startActivity directly. The code comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches it, so the activity crashes. The fix is to wrap each startActivity in a try/catch. In the catch, show a long Toast with "Tidak dapat membuka Market". I could check resolveActivity first, but catching the exception is what the existing comment points to and keeps each listener simple. All three listeners need the same treatment, and I'll update the comment to describe the new behaviour.

In MarbelCollectionTest, the existing test confirms the intent goes out when a handler exists. I'll add a test that turns on checkActivities(true) on the application shadow, so Robolectric throws for an unresolved intent. It then clicks imageView1 on a row and asserts that no activity was started and that the latest toast text matches.